The click listener for the countdown bottom sheet's toggle no longer matches the sheet, which has moved to a positive button and a Kotlin-style result callback in place of the old toggle button and `functions.UnaryFunction`. The listener must compile again and keep toggling the button and reporting its selected state.

In mode 0, `ToggleClickListener` reads `dialog.toggleButton`, flips its selected state if it is not null, then calls `dialog.onToggle` with the button's selected state, or false when there is no button. It types that callback as `functions.UnaryFunction`. The `CountdownBottomSheet` side is probably being reworked elsewhere so that the button is `positiveButton` and the callback is `onResult`, typed as `kotlin.jvm.functions.Function1`. That leaves this listener pointing at names and a type that are going away.

I keep the behaviour as it is and only change the references: swap the import to `Function1`, read `positiveButton` in both places, and call `onResult`. I choose this over keeping a bridging `UnaryFunction` because the sheet now hands out a `Function1`. With the raw `Function1`, the boolean is boxed when passed in, which is fine. The null check on the button stays. `onResult` itself is still not checked for null, the same as `onToggle` before. A test should check that a click flips `positiveButton`'s selection and that `onResult` receives the new state, and also false when there is no button.